The snapping seek bar does not agree with itself about where it snaps to. The "near the snap point" check and the jump use the range's snap value, but the "crossed the snap point" check measures against the range's center. For a slider whose resting value is not the middle of its range, dragging across the midpoint can trigger a snap, and dragging across the real resting value can fail to. Snapping should consistently mean the range's default value, on the same range type the editor screens use.

Today isNearSnap maps the value into progress units and checks whether it lies strictly within snapThreshold of progressRange.getSnapValue(). crossedSnap ignores a previousValue equal to snapModel.getSnapValue(), then looks for a sign change in the difference from snapModel.center. When snapping applies, the progress handler sets currentValue to snapModel.getSnapValue() and pushes it back through setProgress with an int cast. Snap value and center can differ, so the crossing test uses a different point from the one the bar jumps to. The editor code now works with one range type that has min, max and a default value, and converts with mapTo instead of convert, so the controller should follow. I'll read the default value in all three places rather than keep a separate center. Two-argument ranges put the default at the midpoint, so symmetric sliders probably behave as before.

The edge cases stay the same. A previous value exactly on the default never counts as a crossing, because of the float inequality. Landing exactly on it does count, because signum gives 0. The int cast still truncates toward zero, so a fractional default in progress units rounds down. Tests should use a range whose default is off-center. Crossing the default should snap and crossing only the midpoint should not. They should also check the strict threshold and the start-on-default case. The places that build snapModel and progressRange still need a look to make sure they pass the intended default.